When someone opens a solicitation's document from the details screen, nothing tells the backend the document was viewed. The screen only re-fetches the same solicitation, so it never comes back marked as viewed. That is probably why signing and refusing, which depend on the document having been viewed, stay unavailable. Opening a document also never counts toward the store rating prompt. Opening the document should record it as viewed and show the solicitation as the backend returns it after that. When the solicitation has a payroll type, the view should count as a positive event for the rating. A failure should appear as the screen's error message.

Right now `refresh()` in `RatingViewModel` runs `FetchSolicitationAction`, which is the same load the constructor starts. `PdfDownloadHandler` calls it when the document opens, so the only effect is a reload of unchanged data. The constructor receives a `StoreRatingUseCase` but drops it, and its own doc comment says the store rating is not used here. The class comment describes only loading and refusing. Nothing in the view model ever reports the document as viewed. The `documentViewed` flow, which gates signing and refusing, probably reflects the loaded solicitation, so it has no way to turn true.

I'll keep `refresh()` as the entry point, because `PdfDownloadHandler` already calls it at the right moment. Its body will launch `SetDocumentViewedCoroutine` on the view model scope with the IO dispatcher. I considered chaining the existing fetch after a mark-viewed call, but the mark-viewed call answers with the solicitation already marked. Assigning that result to `mutableActionError` replaces the loaded one in a single round trip.

The coroutine needs fixing to match the current API:
- It calls `rhRepository13.markSolicitationDocumentViewed(ratingArgs.id)` instead of the journey-record deletion, and that repository method has to exist.
- It matches `ApiSuccess<*>` and `ErrorState<*>`.
- It reads the payroll from `ratingArgs.tool` and builds the label from its `name`, so the `userTypeConstant` import goes.
- It calls `registerHappyEvent` on the use case.

For that, the view model has to keep `storeRatingUseCase` in a field. The class and constructor comments should say the screen now marks the document viewed, signs or refuses, and counts the view for the rating.

On the edge cases, a null `tool` means no rating event is recorded, though the viewed solicitation still replaces the loaded one. An `ErrorState` emits its described text to `mutableErrorMessage` and records no rating. The coroutine sets `loadingState` to true first, and I still need to confirm it is set back to false in every branch. Repeated opens will call the endpoint and register a happy event each time. That is probably acceptable, but the rating use case's own throttling needs a look.

A test should cover four things:
- On success, `mutableActionError` holds the returned solicitation.
- With a non-null `tool`, `registerHappyEvent` is called exactly once with "Solicitações " plus the tool's name.
- With a null `tool`, it is not called.
- On an error, the described message is emitted and the use case is not touched.